The presenters create their API subscribers as raw ApiSubscriber instances. Every onNext receives a plain Object and has to cast it to the expected bean, such as CouponsForGoodsBean or AddShopCartSuccessBean. The compiler cannot tell whether a presenter expects the same type the model call delivers, so a mismatch only appears at runtime as a ClassCastException. The subscribers in the coupon list presenter, and in the similar presenters, should state the response type they handle, so that these mismatches are caught at compile time.

In CouponListPresenter, loadCoupons, the load-more path, and refreshCoupons each pass an anonymous raw ApiSubscriber to couponModel.queryCouponProducts. Each onNext(Object) casts its argument to CouponsForGoodsBean before calling onCouponsLoaded. addToCart does the same with couponModel.addToCart and AddShopCartSuccessBean. Because the subscribers are raw, the generic signature of the model methods gives no check at all. The new ShopDetailsBiz interface declares parameters like Subscriber<ShopDetailsBean>, so the model side now carries a type. The presenters should carry it too.

My fix is to parameterize each anonymous subscriber, for example ApiSubscriber<CouponsForGoodsBean>, and change onNext to take that type. Without this, the annotated method would no longer override anything once the class has a type argument. I'm leaving the existing casts in place. They are now redundant but harmless, and removing them can happen separately. The alternatives would be a shared typed base callback or suppressing the warnings, but both keep the unchecked path. Parameterizing in place is the smallest edit and lets the compiler compare each presenter with its model call.

This only compiles if ApiSubscriber is generic and the matching model methods in the coupon, shop-details, cart, collection and evaluate code accept typed subscribers. Those need a look or an update alongside. ShopDetailsPresenter, CouponsPresenter and EvaluatePresenter get the same treatment, including List<CouponsBean> where a list comes back. Runtime behaviour should not change. The main check is that everything compiles, and a presenter test feeding a CouponsForGoodsBean to onNext should still reach onCouponsLoaded.